The click-to-play path in the record-history list uses names that hide what the values mean. The parsed end time is called mTime. The listener's second parameter is also called mTime, even though it receives a length (end minus start), not a stamp. The setter's parameter is named like the adapter rather than a listener. Reading the timing code is harder than it should be. I want clear names with unchanged behaviour and units.

Today the row click handler reads viewHolder.getAdapterPosition() into a local, copies it into selectedPosition, and calls notifyDataSetChanged(). It then parses strStartTime and strEndTime and calls play(time / 1000, mTime - time). So the first argument is the start in seconds and the second is the end-minus-start difference in milliseconds, not divided. The local mTime is really the parsed end stamp, and the interface's second parameter, also called mTime, actually receives a length. The setter's parameter is called recordHistorySLAdpter although it holds a RecordHistorySLListener. None of this is a logic bug, just misleading names that invite unit mistakes.

I'll rename the local to endStamp, since it is a raw parsed stamp. I'll rename the interface parameter to endTime, which probably lines up with the activity's endTime field: its seek bar maps progress * endTime / 1000 back to elapsed milliseconds, so it treats endTime as the total length. The setter parameter becomes listener, and I'll assign selectedPosition directly instead of going through a spare local. The log label changes from "mTime:" to "length:". That and the seek bar's log label changing from "arg1:" to "progress:" are the only visible differences.

I must not touch the units: time / 1000 and the undivided difference stay exactly as they are. Java parameter names don't bind implementers, so the activity needs no change, though I'll tidy its seek bar argument names in the same spirit. A test should pin that a row click still passes the same two values and moves the highlight.